On a fresh install, Messages.yml is created empty instead of holding the plugin's bundled default messages, so admins have nothing to edit. Also, after the plugin answers a command itself, for example with "Command not found.", Bukkit adds the usage text on top. Both should be fixed.

Right now onEnable loads Messages and Commands straight from their files with YamlConfiguration.loadConfiguration. A missing file loads as an empty configuration. Setting copyDefaults(true) on it has no effect, because no defaults are attached, so the save writes empty files. I want the loading to go through one reload routine per file. For messages, that routine should also attach the bundled Messages.yml from the jar as defaults, so copyDefaults fills in the missing keys before saving. Keeping this in separate reload methods, instead of inlining it in onEnable, probably lets a later reload path reuse it. Any values an admin has already customised stay in place, and only missing keys are filled. Commands.yml has no bundled content, so it should still come out empty.

The second problem is in onCommand, which returns false at the end. The branches already send their own feedback, such as "§3[CustomCMD] §cCommand not found.". Returning false makes Bukkit also print the command's usage, so it should return true.

The test should pin down three things: after enable and stop, Messages.yml contains the bundled text, Commands.yml has size zero, and the log still shows the enabled and disabled lines.